The app's shared runtime state is split across several singleton holders in different packages, and each uses its own method names for the same idea. The search results screen sets the recommendation source through one holder, the series detail screen through another, and the players read subtitle, sound and screen data from yet another. This makes it unclear where a value lives and easy for one screen to write where no other screen reads. All screens and players should share one holder with one consistent vocabulary. The search results screen should still tag every opened item as coming from search.

Right now the search results fragment imports DataLogger from the log package and calls setSource with DataLog.SourceRec.REC_SEARCH in every branch of its item click handling. That covers films, shows, live channels, clips and live channel schedules. Elsewhere, SeriesFilmDetailFragment uses a DataLogger from the tracking package with a log method. Other screens use names like setThumbCues, getVttData, setNotificationView and registerHomeView. VideoPlayerFragment gets its screen resolution and sound setting from AppSubtitleModel. So "where was this content recommended from" can be written into more than one holder, and nothing guarantees that the reader and the writer are the same one.

I am folding all of this into a single holder in the data package. It keeps the drawer highlight and selection views, the notification badge view, the source recommendation, the thumbnail cues and the sound/subtitle config, computes the screen resolution from the display metrics, and it uses one set of names. The source setter becomes setSourceRec, so it reads the same as the DataLog.SourceRec values it takes. I could keep the old holders and forward them to the new one, but that keeps the naming drift and the doubt about which one is real. Moving every caller over is cleaner.

In this file the work is mechanical. I change the import to the data package and rename each setSource call to setSourceRec. The call order does not change. In the film branch the source is still set after startActivity, and in the other branches it is set before. I am leaving that order alone rather than mixing a behaviour change into a rename. The same goes for the null check on object in the schedule branch, which comes after object has already been dereferenced. The callers in other files change in the same way, and the old log and tracking holders and AppSubtitleModel probably go away. Any remaining reference to them will still need a look so the build does not break.

A test should check that tapping a search result of each handled type leaves REC_SEARCH as the recorded source, and that the series detail screen records REC_EP or REC_LIKE on its two paths. The holder as planned offers a setter for the source but no getter. A test that reads the value back would need some way to observe it, or it would have to check the setter call instead.